In the pin-photo screen, picking the same photo for more than one slot leaves some slots empty or badly fitted. When two views share a path, only the first few views receive a bitmap, and the later ones stay blank. The screen can also crash if a delayed callback runs after the fragment is gone, or when fitting a view that has no loaded bitmap. Every view should show its photo, and leaving the screen early should not crash.

Right now the delayed runnable that assigns bitmaps loops `i` from 0 to `bitmapCache.size()`. The cache is keyed by file path, so duplicate paths share one entry. That makes the cache smaller than `imageViews`, and the trailing views never get `setImageBitmap` or `fitImageMatrix`. The comment above the loop even says this outright. I'm changing the bound to `imageViews.size()`. Each view then looks up `photoPaths.get(i)` in the cache, so duplicates reuse the same bitmap. I'm not deduplicating views or adding per-view cache entries, because sharing one bitmap across several views is fine. This assumes `photoPaths` has at least as many entries as `imageViews`, which is worth a check.

Once the loop covers every view, a path whose bitmap failed to load gives null, and `fitImageMatrix` would work on a view with no drawable. I'm adding an early return there when `bitmapCache.get(view.getTag())` is null. That relies on the view's tag being its path, which I should confirm where the tags get set. Separately, the 500 ms runnable that calls `onOrderFailed` can fire after the fragment detaches, so it should bail out when `getActivity()` is null. I'm also marking `bitmapCache` volatile, since it's written off the main thread and read in these posted runnables. A test should pick the same photo for two slots and check that both views end up with non-null bitmaps. Another should detach the fragment before 500 ms and check it doesn't crash.